The `LogProxy` constructor names its `Class` parameter `className`, which suggests a string holding a class name rather than a class object. Rename it so the parameter reads as what it is. Behaviour must stay exactly the same; this is a readability fix only.

The `LogProxy` constructor takes a `Class` but calls it `className`. That name is passed to `new StdLog(...)` for the INFO-level fallback. It is also captured by the lambda assigned to `this.log`, which calls `Log.a(className)` once `Provider.provider` differs from `PROVIDER`. A reader could easily assume a string there, especially since both `StdLog` and `Log.a` receive it. I'll rename it to `clazz`, the usual Java spelling when `class` itself is reserved. Every use has to be updated: the `StdLog` construction and the capture inside the lambda. Missing one would simply fail to compile.

The parameter stays effectively final, so the lambda capture still works. No callers change, because a parameter name isn't part of the constructor's signature. The binding logic, the fallback and the comments stay as they are. No new test is needed, since behaviour is identical. Existing tests of the proxy's fallback and its later binding to `Log.a` should keep passing unchanged.